Logging in should bring the user's own data with it: their exam records, progress, purchased goods and so on. Logging out should clear that data again while keeping the guest's setting. Today the screen tests reach a "logged-in" state by writing tokens and results straight into storage, or by relying on fixed values, so they never exercise the real login path. The special-exam list test should open as the test user after a real login. Its first exam should then show that user's actual result from the server.

Right now the exam-item list test never logs in. It builds an `Exam_item` unit with `ei_id` X1, opens `ExamItemActivity`, and expects the first row to read "得分：78    排名：2". Those numbers probably come from data placed directly into the store rather than from any user's record. So the assertion says nothing about whether the list reflects the person who is actually logged in.

Login is becoming the place where the user's record, progress and goods arrive. Sibling tests therefore switch to a shared test server that is wired in as a JUnit `@Rule` and log in as "13800000001" / "123456". I'll do the same here, with `server.login` as the first step of the test. The test method already declares `throws Exception`, so the call fits without touching the signature. I prefer this to keeping or adding hand-written `Pdu.dp.set` calls, because hand-seeded values can drift from what the server sends. The other tests now read, for instance, a score of 75 for S101 from that user's data.

With the real user's data the first row should read "得分：75    排名：3". The rest of the test should stay as it is: the title, three rows, "已完成", "未完成" and "未参加", and "题量：4    满分：100" on the third row. Only data that belongs to the user should move. The remaining expectations still need a check against the server's fixture for X1, in case any of them also came from the old seeded data. The test should pin down that a score and rank shown in the list are the logged-in user's own.